The workspace create/edit dialog holds the trimmed name typed by the user in a local variable called `workspaceName1`. That name is easy to confuse with the `workspaceName` field it is read from. Give it a clear name so the dialog logic is easier to follow, with no change in behaviour.

In the dialog's save handler I read `workspaceName.getText()`, trim it, and keep the result in `workspaceName1`. The handler uses it in three places. It checks whether the length is zero, which sets `Error` and turns the field's border red while the dialog stays open. It is copied into `workspace.Headline` on the new `Workspace`. In the else branch, it overwrites `Headline` on the entry in `workspaceArrayList` whose `ID` matches. The trailing "1" only tells it apart from the EditText `workspaceName` and makes the two look interchangeable at a glance. I'm renaming it to `name`, which clearly means the trimmed string.

This is a pure rename, so the blank check, the red border and both `Headline` assignments keep the same logic. I have to update all three uses inside the handler. Before picking `name`, I still need to confirm it doesn't shadow a field or another local in that scope. There is nothing new to test. The existing checks should still hold: a blank or whitespace-only name keeps the dialog open with the red border, and a valid name gets trimmed and ends up in `Headline`.